The dashboard's per-project time totals are computed with local variables named taskTreeK, taskTreeK2 and taskTreeK3. These names say nothing about what each object is for, so following the roll-up of children's time into parents, or the wait on the loaded latch before filtering, takes more effort than it should. I want the locals renamed so each one says what it holds or does, and the totals must come out exactly as they do today, for example 90000 ms for a 60000 ms project whose children have 30000 ms.

In the first block, one repository object from ServiceLocator.taskTree() does three jobs. It lists each project's children so their times can be added into the parent's total. It gives the parent for each sorted project, and that parent is logged under "weffa" when it is null and then assigned anyway. It lists children again for the CalendarEventWriter pass. All of that goes through a TimerOwnerRepo called taskTreeK, which tells a reader nothing. Since the type is TimerOwnerRepo and it holds the owner hierarchy, I will call it ownerTree.

The second block takes two TimerOwnerRepo values from ServiceLocator.taskTree(). taskTreeK3 is awaited on loadedLatch and then supplies the shown projects through filterAndSort(timers.values(), true). taskTreeK2 is only used for getChildren inside the summing loop. I could fold them into one variable, because both come from the same call and probably return the same instance. But I can't tell from this code whether taskTree() returns a singleton or creates a new object on each call, so merging them might change behaviour. I will keep two variables and name them by use. childTree is the one asked for children, and ownerTree is the one waited on and filtered, which matches the first block's name.

Using ownerTree in both blocks is fine only if the blocks are separate scopes, and they probably are, since each declares its own map, HashMap and ServiceLocator locals. I still need to check that the compiler accepts both declarations and that nothing else in the enclosing method already uses the name ownerTree or childTree. Every use has to move with its declaration: the latch await, the filterAndSort call and its timers argument, all three getChildren calls, and both getParentTimer calls, including the one inside the log string. No other file refers to these locals, so nothing else needs to change.

Behaviour should stay the same. The null-parent case still only logs and then assigns null. If the latch wait is interrupted, the code still prints the stack trace and carries on with whatever projects are loaded. Hidden projects still get no total from filterAndSort and fall back to 0 later. Totals still use the existing lValueOf and lValueOf2 defaults when a UUID is missing from the map.

A test should pin the sums so the rename cannot hide a mix-up between the two repositories. A parent with 60000 ms and children totalling 30000 ms must come out at 90000 ms in both paths. A hidden project in the second path must still show 0. A project with a null parent must still have its parent set to null. A slip where childTree and ownerTree are swapped would only show up if they ever returned different objects, so the test should check the computed totals rather than which object was used.